When a check item is of type "3" (the fund layout), its earnings text, earnings difference and earnings percentage are never looked up. Anything that later sets them acts on null, so the fund card's earnings figures break or never display. The fund layout should show its earnings like the other layout does.

In the setup code, the type check only assigns fields inside the branch that runs. For type "3" the code hides checkMainView, shows checkFundView and swaps the logo to check_fund_logo. It never assigns checkItemEarnning, earnningDiff or earnningPer, and the comment above the check openly lists them as staying null in the fund layout. Any later call that sets text on them for a fund item probably fails on null or skips the earnings display. I'll look them up in the type "3" branch with the ids check_item_earnning, check_earnning_diff and check_earnning_percent, the same way the fund logo is handled. I'll also narrow the comment so it lists only oneValue and twoValue as staying null.

I still need to confirm that those ids exist inside the fund layout's view tree. Otherwise findViewById returns null again. I also need to check that code using oneValue and twoValue still guards against null for type "3". A test should inflate a type "3" item and confirm the three earnings views are non-null and receive their values.